The view binding for the start-parking dialog names its local context `_context`, and the leading underscore is unclear and out of line with ordinary Java naming. The local should have a plain, conventional name so the binding reads cleanly, with no change in behaviour.

Right now the binding constructor pulls the Context from `source.getContext()` into a local called `_context`. It then gets Resources from it and passes it to `ContextCompat.getDrawable` to load `freeParkingLogo` from `R.mipmap.ic_free_parking_logo`. The `startParking` string comes from `res`. The underscore prefix serves no purpose I can find, since there is no field or parameter it needs to avoid clashing with. It just makes the code look odd.

I'll rename it to `context` and update its two uses, the `getResources()` call and the `getDrawable` call. Before settling on `context`, I should make sure nothing else in this constructor's scope already uses that name. This is a local rename only, so the bound drawable and string stay the same and nothing outside the method is affected. No new test is needed beyond the existing ones still passing and the dialog still binding its logo and start-parking text.